When the cloud answers a bill push with a JSON null for billNo, because it has not numbered the bill yet, the app stores the literal text "null" as the bill's server number. That overwrites the number it already had. A null or missing number in the reply should leave the stored bill number as it is.

In BillSyncAdapter's push, a successful PUT marks the bill SYNCED, takes updatedAt from the response and sets serverBillNo from optString("billNo").ifBlank { null }, falling back to bill.serverBillNo. optString returns an empty string for a missing key, and that case is handled. For a JSON null, though, it returns the four-character string "null", which is not blank, so it passes through and replaces the stored number. The KotTicketSyncAdapter has the same gap with kotNo and needs the same treatment.

I considered checking isNull("billNo") before reading the value. I am keeping it to one expression instead, which treats blank or the string "null" as absent, matching the ticket adapter. A real bill number of "null" is not plausible. The comment needs updating to mention JSON null. A test should answer with billNo and kotNo as JSON nulls and check that both rows end up SYNCED and keep their earlier numbers, "B-7" and "K-3".